The phone number dialog opens empty. Callers cannot give it the numbers to show or learn which one the user tapped, so it cannot yet be used to pick a number to call or message. It should list each supplied number and report the user's choice.

Right now PhoneNumberDialog holds a LinearLayout container and an OnItemClickListener field, and it implements OnClickListener. But nothing fills the container, and nothing sets the listener from outside. I need a way for callers to hand in a String array of numbers, plus a public setter for the item click listener. The array defaults to an empty array rather than null, so building the rows before a caller supplies numbers simply produces no rows.

I'm choosing one TextView per number, added to the container, instead of a ListView with an adapter. The container is already a LinearLayout, and the list will be short. Each row gets its index as its tag and uses the dialog itself as its click handler, so the onClick method can read the position back from the tag. onClick probably still needs a look so it turns that position into an itemClickListener call and guards against a null listener. initLayout also has to be called once the container exists, likely in the creation path. A test should check that one row appears per number and that tapping a row reports the matching position.